Several list screens that use the BGA pull-to-refresh layout keep their refresh view holder in a field named mDefineBAGLoadView. The letters are swapped relative to the library's own naming: BGARefreshLayout, onBGARefreshLayoutBeginRefreshing. The screens affected include the points shop, messages, logistics, orders and collections. The mismatch makes the code harder to search and read. The field should be spelled consistently with the BGA naming everywhere it appears. Refresh and load-more behaviour must not change.

Each of these activities sets up pull-to-refresh the same way. It builds a ZhyBgaRefresh holder and passes it to mRefresh.setRefreshViewHolder. In onBGARefreshLayoutBeginRefreshing it calls endRefreshOrLoad(1, 1500). In onBGARefreshLayoutBeginLoadingMore it sets the footer text based on isData, either "没有更多数据" or "正在玩命加载中...", and then calls endRefreshOrLoad(2, 1500). The holder field is called mDefineBAGLoadView, so "BAG" sits next to the library's "BGA" names in every callback. That makes grepping for BGA usage miss the field, and it looks like a typo to anyone reading it.

The fix is a straight rename to mDefineBGALoadView. I change the declaration, the assignment in initView (or its equivalent), the setRefreshViewHolder argument, and every use inside the two callbacks. Nothing about construction changes. MyCollectActivity still passes false as the third ZhyBgaRefresh argument, and the others pass true. I considered pulling this boilerplate into a shared base class, since the code is nearly identical across activities. That would be a larger behavioural refactor, though, and it is outside the naming concern. I keep the change to the identifier only.

Since the field is private in each activity, the rename should not reach outside the files that declare it. I still need to search the whole project for any remaining mDefineBAGLoadView. Other activities probably copy the same pattern, and they should be renamed in the same pass so the spelling stays uniform. If a stale reference is missed, compilation will fail, and that failure is the main check. Beyond a successful build, a quick manual check of pull-down refresh and load-more on each affected screen should confirm that the footer text and the 1500 ms end timing behave as before.